A group of screens spread across booking, check-in, shared ancillaries, user account and one presentation component cannot be injected. They include availability results, passengers info, booking summary, upselling, APIS and documents, seat selector, upgrading, baggage, insurance, priority boarding, special meals, flexibility, price breakdown, account info, beneficiaries, personal info, security and login, subscriptions, unsubscribe and meal options. Opening any of them probably fails at startup because its dependencies are never supplied. Each of these activities should receive its dependencies from the app's activity-level component like every other activity already does, so the screens open and work normally.

This file holds the whole component tree, with SingletonC as the root. Its activity-level component interface extends a long list of per-activity injector interfaces. Near the end of that list are SpecialNeedsActivity_GeneratedInjector, StoredCardsActivity_GeneratedInjector and TransactionsActivity_GeneratedInjector. After them come ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. An activity can only have its fields injected if the component instance created for it implements that activity's injector interface. Injection probably works by casting the component to that interface and calling its inject method.

None of the 24 injectors for the screens in question appear in the list. They are AvailabilityResultsActivity_GeneratedInjector, PassengersInfoActivity_GeneratedInjector, BookingSummaryActivity_GeneratedInjector, ApisActivity_GeneratedInjector, SeatSelectorActivity_GeneratedInjector, BaggageActivity_GeneratedInjector, PriceBreakdownV2Activity_GeneratedInjector, MealOptionsActivity_GeneratedInjector and the rest. When one of these activities asks for injection, the cast most likely fails at runtime. The screen then crashes, or at best its fields stay unset. These classes live in several package trees: com.quanorex.booking, com.quanorex.checkin, com.quanorex.common, com.quanorex.user and com.quanorex.android.presentation. So the gap is in how these modules reach the aggregated tree, not in any single feature.

The fix is to give the activity component what it is missing. I will import each of the 24 injector interfaces and add them to the extends clause of the activity component. I will place them after TransactionsActivity_GeneratedInjector and before ActivityComponent, keeping the existing entries in their current order. The other option would be to inject each screen by hand through a custom entry point and look up dependencies in onCreate. That would bypass the mechanism every other activity in this list relies on, and would scatter special cases through 24 classes. Extending the interface is the consistent route, and it is the only place the cast can succeed. The injectors go in the activity component only, not in the singleton or fragment-level components, because they are activity injectors.

Imports are resolved by simple name, so I need to check for clashes. None of the 24 simple names may match a class already imported into this file from another package; a clash would break compilation. Three pairs share a package: ApisActivity and ManageDocumentsActivity, InsuranceActivity and InsuranceHolderInfoActivity, and SpecialMealsActivity and SpecialMealsPickerActivity. Within each pair the names differ, so that is fine. The position of the new imports after jakarta.inject.Singleton does not affect behaviour. Order inside the extends clause does not matter either, as long as no interface is listed twice. Before adding each one I need to confirm it is not already present elsewhere in the long list.

More may need to change beyond this file. Once the activity component extends these injectors, the graph has to satisfy every dependency those activities request at activity scope or above. Any binding that lives in a module the app does not yet install will turn into a missing-binding compile error. That error is really a sign the feature modules are not wired into the app. I still need to look at whether the Gradle dependencies and installed modules for booking, check-in, ancillaries and user are all on the app's classpath. If they are not, this file will just drift again.

A test should pin down two things. First, the full dependency graph compiles with these injectors in place. Second, each of the 24 activities can be launched and has its injected fields populated. An instrumented launch of each screen is the most direct check. A lighter option asserts that the activity component instance is an instance of each injector interface, so any future regression fails fast instead of crashing in a user's hands.